The wide-screen padding view comes out the wrong width on displays with fractional density. At density 1.5 the pad is 10 px instead of the intended 15, so spacing looks inconsistent across devices. The padding should scale with the real display density in every way the view is constructed.

Each of the three constructors of WideScreenPadView has an else branch that computes padWidth as (int)context.getResources().getDisplayMetrics().density * 10. The cast binds tighter than the multiplication, so the float density is truncated to an int first and then multiplied. Integer densities like 1.0, 2.0 or 3.0 come out right. Fractional ones such as 0.75, 1.5 or 2.625 lose their fraction, and 0.75 even truncates to 0, giving no pad at all. One branch already carries a comment saying the truncation turns 1.5 into 10 px. I'll parenthesize the product so the multiplication happens in float and only the result is cast. With the fix the pad becomes 15 at 1.5 and 7 at 0.75, and the stale comment goes.

The same expression is repeated in all three constructors, so I fix each one rather than only the commented branch. The first branch in each constructor is left as is. A test should check padWidth at density 1.5 (expect 15), at 0.75 (expect 7, not 0), and at an integer density (unchanged), for each constructor.